The camera permission prompt in AvatarSelectListener looks up its description text by a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The prompt should refer to the camera permission tips string by name, the way the other permission and toast messages should.

When the user picks the camera option, AvatarSelectListener builds a StkPermissionHelper request for "android.permission.CAMERA". It passes activityRef.getString(2131755060) as the description. That literal only matches the intended string for one particular resource table. If anyone adds or removes a string, the ID can point at different text or at nothing. The compiler can't catch it. I'll switch to the symbolic R.string.camera_permission_tips. That means importing flc.ast.R, because this class lives in flc.ast.activity. I don't want to cache the number in a local constant, because it would go stale the same way.

The same literal pattern shows up elsewhere. The selectPhoto methods and the validation toasts in the Add*Activity classes need the same treatment, mapped to named entries like image_permission_tips and plase_input_title. I still need to confirm that each name exists in the string resources. A test should check that the camera path shows the camera permission tips text.